The "main.change" and download broadcasts are sent with bare magic numbers: 546, 1514 and the string "15". The receivers each match against their own literal copies, so a typo or a later renumbering silently breaks the main screen refresh. Senders and receivers should share one named definition per flag value.

In PullListActivity, the code that leaves the push-list screen broadcasts "com.fenromex.story.mobile.android.main.change" with flag 546. The inner receiver then switches on the literal case 546 to refill the adapter's list. The Umeng push handler sends the same 546, BabyInformationActivity sends 1514, and several record and backup screens send state "15" on the download broadcast. Nothing ties these literals together except their matching values. The existing comment even has to explain that 546 is what ChangeMainViewBroadcastReceiver reacts to.

I'll use the constants that the owning classes expose: MainActivity.CHANGE_MAIN_USER_VIEW for 546, UserFragment.USER_FRAGMENT_VIEW for 1514, and DownLoadManager.UPDATE_LIST for "15". Each constant lives with the component that handles that flag, rather than in a shared grab-bag. I still need to confirm that those constants exist and that their values match the literals. CHANGE_MAIN_USER_VIEW must be a compile-time int constant, because the switch case needs one. The other receivers, in MainActivity, UserFragment and DownLoadManager, should also switch on the constants. A test should check that a broadcast sent from here still triggers the list refill.